BreathHardIndexFragment is cluttered with explicit casts that the type system already makes unnecessary. The pull-to-refresh list's refreshable view is cast to ListView, and adapter items are cast to AskAnswer. These casts add noise and compiler/lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

Right now the fragment wraps `listView.getRefreshableView()` in a `(ListView)` cast before attaching the scroll listener and the long-click listener. It also casts `adapter.getItem(position - 1)` to `AskAnswer` in both the item-click and long-click handlers. Since these casts compile cleanly without being needed, the pull-to-refresh widget is probably generic and already returns a ListView, and the adapter's `getItem` probably already returns `AskAnswer`. That means the casts do nothing at runtime and only show up as "redundant cast" warnings. I'll confirm both return types before dropping them.

The fix is to remove the casts at those four call sites and change nothing else. The `position - 1` offset that skips the refresh header stays as it is, as do the `userCode` null check and the intent extras. No other file needs to change. There's no new behaviour to test. A quick check that a tap and a long-press still resolve the correct `AskAnswer`, and that scrolling still triggers the listener, is enough.